The CallbackRegistry keeps its primary and secondary plugin and callback maps keyed by each entry's getKey() value. Registrations should be keyed by the entry's name, so that lookups follow the naming the plugins and callbacks now expose and stay consistent with the rest of the code base.

Today the four registration methods in CallbackRegistry each do their guard check, sometimes call a stub helper such as resetState or mixLabel, and then put the entry into primaryPlugins, secondaryPlugins, primaryCallbacks or secondaryCallbacks under getKey(). The identity accessor is moving to getName(), probably together with the types these maps hold. So each put needs to use getName() in place of getKey(). I am keeping the map fields, the early-return guards and the helper calls as they are. I am not adding a fallback to getKey(), because keeping two key schemes would let the same entry register twice under different keys.

Other places still need a look. Any lookup or removal on these maps that builds its key from getKey(), and any plugin or callback class that only implements getKey(), has to be updated as well, or gets would silently miss. A test should register a plugin and a callback in each of the four maps and confirm that they can be found by name. It should also check that registering a second entry with the same name replaces the first, which is the map's normal put behavior.